The call-running suspend task registers its thread-state handler for job completion through unclear helpers, `ft6.D(ft6.z(context), true, threadState)`. That makes it hard to tell which job is watched and how. It should use the standard coroutines job API directly, so the cancellation behaviour is plain and easier to maintain.

Right now, inside `SuspendTask2`, a fresh `y36` thread state is created. Its `Y` field is set from `ft6.D(ft6.z(context), true, threadState)`. I read `ft6.z` as probably pulling the `Job` out of the coroutine context. I read `ft6.D` as probably registering a completion handler with a boolean flag. Neither name says that, so anyone reading this has to chase the helpers to learn which job is observed and whether cancelling invokes the handler. After that, the code enters a CAS loop over `y36.Z` using `bj.a`.

I plan to call `JobKt.getJob(context).invokeOnCompletion(true, true, threadState)` directly. This gives onCancelling and invokeImmediately as true. Before I swap it in, I still need to confirm that the `ft6` helpers actually have those semantics, especially the second flag they pass implicitly. `getJob` throws if the context has no `Job`, so I should check that the helper did the same. The returned handle still lands in `threadState.Y`, so the thread-state logic is unchanged. A test should cancel the job while the call runs and check that `y36` sees the cancellation and the call is interrupted. It should also check that an already-cancelled job triggers the handler immediately.